The set-up screen test is not dependable. It opens the sports list, clicks the set-up menu and carries on while the home screen's background place-count work may still be running, so that work can spill into later steps or tests. The test should run the same way each time, covering only the set-up screen's own links and the logged-in route to the user centre.

The setUp helper calls Robolectric.setupActivity on SportsListActivity and clicks R.id.menu_setup at once. SportsListActivity probably starts a place-count task whose result fills its list adapter. The test does not wait for it, so the task can finish at an arbitrary point and interfere with what follows. I will have the helper call TestSupport.waitFor until home.getListAdapter() is non-null before it clicks. This waits on something the screen visibly produces, which a fixed delay would not give me.

The test also checks the logged-out path. Clicking layout_person_info opens LoginActivity, and the app's getRedirect_intent points to UserCenterActivity with "设置" as backActivityName. That path writes a redirect onto the shared application object, which probably lingers into the login that follows. PeopleTest is dropping its own logged-out set-up click in the same effort and keeps only UserCenterActivity's redirect to LoginActivity, so I will remove that block here. The test keeps the title, the about and cydaren links, and the logged-in click through to UserCenterActivity after TestSupport.login.